The message list view model no longer matches the APIs it depends on. It still calls a view-object factory, an event-update field and an analytics method by names those classes do not offer. It also registers with the event bus through a chain of unclear calls that say nothing about what they do. Its public LiveData getters return raw types, so every observer has to cast. The view model should build against its collaborators as they are now and read plainly. Its behaviour should stay the same: date headers, delete handling, incoming-message sound, and one-time event bus registration.

Right now the view model turns every Event into a row through MessageEventViewObject.Companion.create. It reads msg.action on the conversation-deleted, single-event and multi-event messages. On an incoming message in the foreground it calls MessageAnalytics.trackIncomingMessage. It registers for events with o30.c_2.d().k/q/s in onCreate and onDestroy. Those names don't line up with the types it uses. The factory is fromEvent, the update messages carry updateType, and the foreground incoming-message hook is playReceiveSound. The failed-bubble path elsewhere has likewise moved to playSendSound. The event bus calls are unreadable: nothing tells a reader that k is an "is registered" check and that q and s register and unregister.

I want the callers to match the collaborators, not the other way round. I could add aliases such as a create next to fromEvent or an action next to updateType, but that leaves two names for one thing and keeps the confusion going. For the event bus I'll use org.greenrobot.eventbus.EventBus directly, through getDefault(), isRegistered, register and unregister. The file already imports Subscribe and ThreadMode from that library, so this only adds the EventBus import and makes the lifecycle code say what it does. The date-change rows build Events through a type-and-timestamp constructor. That constructor is being added to Event alongside this work, so those calls keep their shape.

The getters getUpdates, getMessages and getPhoneNumberState now return raw LiveData. I'll type them as LiveData of ViewUpdate, MessageListState and PhoneNumberData. That is what the fields feed, and observers can then drop their casts. The two switchMap lambdas are cast to Function1 types with raw LiveData results, one of them a raw MutableLiveData. I'll give them full generic types instead: LiveData<PhoneNumberData> for the phone number source and LiveData<List<MessageEventViewObject>> for the load request. That way the compiler checks what the repository hands back instead of trusting a raw cast. The loaded callback still casts to a raw List before applyLoadedMessages. I'll leave that alone for now; it's worth a separate look.

The behaviour has to carry over unchanged. onCreate still checks before registering, so a repeated onCreate doesn't register twice. onDestroy still checks before unregistering. A conversation update whose updateType is DELETE_ALL or DELETE still calls resetAndReload; anything else just takes the new conversation. A single event in the current conversation is inserted unless its updateType is DELETE. A batch is converted row by row with fromEvent and passed with its updateType to handleEventsChange. The receive sound still plays only for an Incoming message while ActivityTracker says the app is in the foreground.

Other code moves with this. The detail fragment implements ConversationEventListener, so its overrides need the listener's current method names, and it checks isTemporarySms instead of isPending. Its compose listener needs the current names for the video and picture callbacks. The view holder's failed-bubble handler should call playSendSound. Any observer of the three getters can lose its casts once they are typed, but each one still needs checking for a wrong assumed type.

Tests should pin down that onCreate twice leaves the model registered once and that onDestroy unregisters it. A DELETE or DELETE_ALL conversation update should trigger a reset, while other updates swap in the new conversation. A single-event message in the conversation should insert a row, except when its updateType is DELETE. A foreground incoming message should play the receive sound, and a background one should not. Date-change headers should still appear at day boundaries with the start-of-day timestamp.